In the handler branch of WorkLineDetailActivity that runs after a comment is posted, the comment taken from the message is held in a variable called worklineDetailCmtBean1. That name says nothing about what it holds and makes the branch harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

After a comment posts, this branch re-enables bt_workline_send, clears et_workline_comment, and casts msg.obj to WorklineDetailCmtBean. It updates the comment count text, shows a success toast, and appends the bean to both myCommentList and commentList. Then it passes commentList to workLineCommentAdapter and hides the keyboard. The variable is named worklineDetailCmtBean1, and the trailing "1" is unclear. It suggests there is another bean in scope, but nothing nearby shows one. Renaming it to newComment describes what it actually is: the comment the user just submitted.

This is a pure local rename. The cast and both add calls keep the same arguments and the same positions, namely myCommentList.size() and commentList.size(). Only the two uses in those add calls refer to the variable, so nothing outside this block needs to change. I need to check that no other local in this branch is already called newComment. No new test is needed. The existing behaviour (both lists grow by the same object and the adapter gets the updated list) should still hold.